Reordering favourites or accounts with drag and drop has no regression test, so nothing guarantees the saved order. Stored orders can have gaps (for example 5, 7, 9) or ties (every account at 3). After a user drags one row, the rows should come back in the new visible order, numbered 0, 1, 2 with no gaps or ties. We need a test for both the favourites list and the account list so a later change cannot quietly corrupt the stored ordering.

The reorder screen is DragNDropListActivity, configured through a static map passed to set_map. For favourites the map holds "table" set to APP_MAP and "app_id" set to my.MAP_ID_FAV. For accounts only "table" set to ACM_INFO is needed. I have not checked whether the activity renumbers every row from zero after a drop or only swaps or shifts the values already stored. A test that starts from messy values will show which it does.

For favourites I seed three APP_MAP rows with map_order 5, 7 and 9, so the orders have gaps and none is zero. For accounts I seed three ACM_INFO rows all at acc_order 3, so ties are the hard case there. Both sets use negative sn values and upd_usn 100 so they sit apart from any other rows in the table. I build the activity with Robolectric and use the file's existing drag, sql and val helpers. I move favourite 0 to position 2, then account 2 to position 0. Then I read the rows back, ordered by their order column, as one concatenated string.

The expected favourite result is qry_erm_data|0, sync|1, erm_data|2. The expected account result is Acc2|0, Acc0|1, Acc1|2. This checks both the new sequence and that numbering starts at zero with no gaps.

For the second activity I clear and refill the same map object instead of calling set_map again. That only works if the activity reads the map when it is created rather than keeping a copy, so I need to confirm that. Clearing also drops "app_id", so the account query is not filtered by the favourites id.